The native ad helper has noise that hides what the code does. Every place that starts a native ad load casts the result of the loader builder call to the type it already returns, and the "Big Native Ads" name is set through a separate static block instead of where it is declared. Nothing is broken, but these redundant casts and roundabout initialisations make the ad-loading paths harder to read and review. I want them gone, with the same ad-loading behaviour, so the fallback and retry chains are easier to follow. Nearby ad classes get the same cleanup.

Right now the helper declares `BIG_NATIVE_ADS` as a `public static final String` with no initialiser and assigns "Big Native Ads" in a static block. Six load paths then build a loader with `new t7.j_2(clientApi, activity, <unit id>, adapterCreator).d(activity, false)` and cast the result to `t7.g0_2`: the primary big native path, the secondary path, the retry path on `bigAdsUnitId`, and three AdManager paths on `admanager_native_id` feeding `AdMobLoadListener`, `BigNativeFailListener` and `BigNativeRetryListener`. Each then registers its listener through `loaderBuilder.L2(new ux(loadedListener))` inside a try block. The casts and the static block add nothing to any of this. They only make every load site look as if a narrowing conversion is going on.

For the casts, the key question is whether `d` is declared to return `t7.g0_2` or a subtype of it. If it does, the cast is a no-op and can simply go. If it returns a wider type, dropping the cast breaks the build. A quiet behaviour change is not possible either way. I still need to check the declaration of `d` on the `t7.j_2` class, whose names are unclear. I will keep the declared local type `t7.g0_2` rather than switching to `var` or a wider type, because the following `L2` call on `loaderBuilder` relies on it. The listener construction and the try blocks around `L2` stay as they are.

For `BIG_NATIVE_ADS`, I will move the string literal into the declaration instead of keeping the static block. That is the obvious reading, and it matches how `networkOrder` just above is declared. There is one subtle difference. A `static final String` initialised with a literal becomes a compile-time constant, while one set in a static block does not. Code elsewhere that reads `BIG_NATIVE_ADS` will have the value inlined at compile time, and the field becomes usable as a `switch` case label. The string is fixed, so inlining does no harm. It does mean a later edit to the text needs the callers recompiled too, which a normal full build already does. Reading the field also no longer triggers class initialisation of the helper. The static block only did this one assignment, so nothing else depends on that ordering, but I will check that no caller leans on the helper being initialised as a side effect.

The same kind of cleanup belongs in the neighbouring ad classes, so the codebase reads consistently. The lifecycle adapter gets a typed `Map<String, Integer>` in place of raw-map casts, assuming `logger.b` is declared that way. The banner listener loses its `(CardView)` cast on `findViewById`, since the generic return type already infers it. `AppOpenManager` loses an unused `new ArrayList<>()`, the unused `previousAd` locals, and its `Objects.equals(x, null)` checks.

One rewrite there needs care. The fallback status check currently maps null to "" and then compares with "1". `Objects.equals(adStatus, "1")` gives the same result for null, "1" and every other value, so the gate is unchanged.

Nothing here should change behaviour, so the main test is that the project compiles and the ad flows act as before. A unit test could pin `BIG_NATIVE_ADS` to "Big Native Ads". For `AppOpenManager`, it is worth pinning that a null `adManagerAdStatus` still skips the fallback request, and that only "1" enables it. A quick manual run through big native loading, including a failure that falls through to the AdManager retry listeners, would confirm the load paths still register their listeners.